In the custom text editor screen, the response to typing (the character counter, the hint, and marking the entry as edited so Back asks before discarding it) should be easy to read, documented and testable on its own. The screen must also follow the base activity's renamed page-name hook.

The activity overrides `getScreenName()` from `MatchActivity` and returns null. That hook is being renamed to `getPageName()` across the activities, so this override has to follow the new name or `@Override` stops compiling. It should keep returning null.

For the typing behaviour, I want a small static nested `TextWatcher` that takes the activity explicitly, the way the other screens are getting named listener classes. Only `afterTextChanged` does work. It sets `hasPendingEdits` and passes the current length to `updateCounter` and `updateHint`. The before and on-changed callbacks stay empty. Because the class is nested, it can reach those members directly. Whatever registers the typing handling today still needs a look so that it attaches an instance built with `this`.

One edge case: `afterTextChanged` also fires on programmatic `setText`. If the watcher is attached before any existing text is loaded, Back would prompt even though nothing was edited, so the order of registration matters.

The existing Save path, which skips the `minChars` check, is outside this task. A test should pin down that any text change, including clearing to empty, sets the pending flag and gives the counter and hint the new length.